After a call ends and the call screen closes, the phone's audio stays in in-call routing. Media, notifications and other apps therefore sound wrong until something else resets the mode. Separately, the merge/unhold path can crash when the first call is already gone. Audio should return to normal once the call screen goes away, and that path should not crash.

In onCreate the activity sets mAudioManager to MODE_IN_CALL and says the mode holds for the screen's whole lifetime. But onDestroy only unregisters the broadcast receiver and EventBus and clears isOnGoingCall. Nothing ever puts the mode back, so the device stays in call routing after the activity is gone. I'll set MODE_NORMAL in onDestroy, next to the other teardown. I'll also extend the onCreate comment so the pairing is obvious. onDestroy pairs with onCreate, whereas onPause/onStop would fire while a call is still up, for example when the user switches apps. That makes onDestroy the right place. I should probably check that mAudioManager is always assigned before any early return in onCreate. Otherwise onDestroy could throw on null.

In the hold/unhold block, isCallOnHold(call1.getId()) is called without checking call1. If that call has already disconnected and call1 is null, this throws a NullPointerException. Adding a null check before isCallOnHold skips the unhold when there's no call. A test should confirm the mode is MODE_NORMAL after the activity is destroyed, and that this path runs without a crash when call1 is null.